The factory classes, including the launcher intent factory, implement an unclear interface named `fud` with a method `b_()`. They do not fit the standard `javax.inject.Provider` contract that injection code expects. They should expose the standard provider type and `get()` so callers can use them interchangeably.

Right now ProvideLauncherIntentFactory implements `fud`. It holds two `fud` fields, contextProvider and configProvider, and its `b_()` pulls a Context and a DaydreamLauncher2 out of them and passes both to AppModule.launcherIntent. The interface and method names are unclear. They duplicate what javax.inject.Provider already defines, so anything written against the standard contract cannot consume these factories. I could wrap each factory in an adapter, but that adds an extra layer for no benefit. Implementing Provider directly and renaming `b_()` to `get()` is simpler.

The behaviour stays the same: the same casts and the same call to AppModule.launcherIntent. Only the types and method names change. This is a rename across every factory, so the sibling factories need to move over too, along with any remaining callers of `b_()`; those probably still need a look. The factories that use Preconditions2.checkNotNull should switch to dagger.internal.Preconditions. The raw `Provider` type keeps the casts as they are now. A test should confirm that get() delegates to both providers' get() and returns the intent AppModule produces.